The help viewer misbehaves in two situations. Removing every tab panel from the navigator should leave it with no active panel, but removing the last, active one tries to fall back to the first entry of a list that is now empty and does not end cleanly. Also, when help is opened while a modal dialog is up, the navigator and topic windows appear as dialogs, yet they still offer "Display in New Window" for a chosen topic and a "Dock" button, which make no sense there. Both cases need correct behaviour and tests.

Today `removeNavigatorTabPanel` on `ViewerNavigatorPanel` always calls `_tabPanelChoice.setSelectedIndex(0)` when the removed panel was the active one. That is fine while other panels remain, but once the model is empty index 0 does not exist, so the combo box probably rejects it and the active panel is never cleared. I'll guard on `_tabPanelModel.getSize() > 0` and otherwise call `_choiceListener._selectImpl(-1)` so the active panel becomes null, as the existing comment already promises. Building this on the listener rather than setting a field directly keeps the selection logic in one place.

For the modal case, the navigator creates `_navDialog` and the topic panel creates `_topicDialog` without telling themselves they now live in a dialog, so the new-window and dock controls stay offered. I'll mark dialog state at creation with `_setDialogState(true)`, and reset it to false when `DefaultTopicPanel` builds its `_topicFrame`, so a later non-modal frame goes back to normal. What exactly `_setDialogState` toggles still needs a check on both panels.

In `HelpTest` I'll extend two existing tests. After the navigator checks, I loop over `getAllNavigatorTabPanels()`, remove each one, and assert `getActiveNavigatorTabPanel()` is null; I should confirm that the returned collection is a copy, since I remove from it while iterating. In the modal test, inside `windowActivated`, I select row 1 of the navigator's `JTree` and record whether the "Display in New Window" button is enabled and the topic window's "Dock" button is visible, using new `button` and `window` helpers from `NavigatorTestSupport`. The flags start as true, so the final `assertArrayEquals` against all-false also fails if the listener never runs.